The car search results screen does not name the search it shows. Its toolbar does not give the place, the dates or the hours, so a user looking at the list cannot see what was searched without opening the inline form. This also holds when a cars link opens over results that are already showing: the new search's dates should appear in the toolbar too. The toolbar should show the place as its title and the pickup and drop-off dates and hours as a subtitle. Tapping it should still open the inline search form.

At the moment the results activity sets up its fragments and starts the search. When a new intent arrives, it restarts the search and passes the new request to the inline form delegate. The toolbar is used only as a click target for opening the inline form. The existing test calls performClick on R.id.toolbar, and nothing puts the search's place or dates on it. I want a small helper in the activity that sets a custom action bar view, turns off the default title, and fills R.id.customTitle from viewModel.buildTitle() and R.id.dateSubtitle from the request's buildDisplaySummary. I call it in onCreate once the fragments are set up, and again in onNewIntent after startSearch. The second call matters because a link opened over the results changes the request, and a toolbar set only once would keep showing the old dates.

Replacing the toolbar content with a custom view means a performClick on the toolbar may no longer be the way the form opens. In the test I will tap the custom title through AppStart.tapAt on the decor view instead. That checks that a real touch on the title still reaches the form. I still need to confirm that the custom layout passes the tap through or handles it.

The tests should pin down three things. For "2027-02-20-9h/2027-02-23-18h" the title should be "BOS" and the subtitle "Feb 20, 9:00 AM – Feb 23, 6:00 PM". Locale data may put a non-breaking or narrow no-break space before AM/PM, so I will normalise the whitespace before comparing. For the link-over-results case, checking that the subtitle starts with "Feb 10" is enough to show that the toolbar follows the new intent without tying the test to the hours.